Several security operations, including the menu-by-profile one, look up the business classes they need (Menu, Usuario, Empresa, UsuarioEmpresa, PerfilFuncUsuEmp) by hard-coded class-name strings. They cache the results in static fields and repeat a long try/catch block for each lookup. The code is hard to read, and a wrong name or package only fails at runtime instead of at compile time. The operations should get their object servers from the session in a plain, compile-checked way, with the same behaviour and no leftover per-class caching fields.

Today `MenuPorPerfil.execute` obtains five object servers, and each one takes the same ritual. It copies `sesion` into a local `ISesion`, reads a static `Class` field such as `claseMenu`, and if that field is null calls `Class.forName` with a literal string like "com.lorvavik.seguridad.bm.Menu". It converts `ClassNotFoundException` into `NoClassDefFoundError`, stores the result back in the static field, and only then calls `getObjectServer`. The same thing is done for Usuario, Empresa, and, under the `bl` package, UsuarioEmpresa and PerfilFuncUsuEmp. All five types are already used in casts in the method, so the compiler knows them. The reflective lookup adds nothing except fragility: a typo in the string or a class moving packages only shows up as an error when the operation runs.

The fix is to pass class literals straight to `sesion.getObjectServer`, for example `Menu.class` and `Usuario.class`, and to drop the static cache fields. The JVM already keeps a class literal as a constant reference, so the hand-made cache and its null check are redundant. I also stop copying `sesion` into throwaway locals (`x`, `s`, `sEmp`, `sUsuEmp`, `sPerfilFuncUsuEmp`). The `ISesion` import then becomes unused and goes. Keeping a cache with cleaner syntax would still leave the string names in place, which is the part that can break silently, so literals are the better choice.

The rest of the method stays as it is. It still fetches "menu0" through `getObjectByCodigo` and still throws `ExceptionValidacion` with "No hay un menu principal cargado" when that is null. It still loads the user and company by the OIDs in the `usuario` and `empresa` parameters, puts them in the map under "Usuario" and "Empresa", queries `UsuarioEmpresa` with query 51, and queries `PerfilFuncUsuEmp` with query 50. Only the way the `Class` argument is produced changes.

There is one subtle difference to weigh. `Class.forName(String)` initializes the class, while a class literal only loads it. If any of these entity classes registers itself with the framework from a static initializer, that registration could now happen later than before. I expect the object server looks classes up by the `Class` object and that real initialization happens once instances are created, but `getObjectServer` still needs a look before I rely on that. Another detail: the static fields had package visibility, so before deleting them I need to confirm nothing else in `com.lorvavik.seguridad.bm.op` reads fields such as `MenuPorPerfil.claseMenu`.

The same pattern shows up across the module. It appears in `ObtenerMenu`, `MenuPrincipalTotal`, `ModifyItemMenu`, `SaveMaestroUsuario` (with its `cached*` fields and empty constructor), and in `UsuarioEmpresa.getPerfilesDatos`/`getPerfilesFunc`. I want all of them converted the same way so no stray static `Class` caches remain. In each file the `ISesion` import should go only where it becomes unused.

For tests, I want `execute` pinned down at three points. It should return the same result for a loaded "menu0". It should raise the validation error with that exact message when "menu0" is missing. It should request object servers for exactly `Menu`, `Usuario`, `Empresa`, `UsuarioEmpresa` and `PerfilFuncUsuEmp`, with the same query numbers and arguments as before. A fake session that records the `Class` passed to `getObjectServer` would confirm nothing changed behind the cleaner code.